The audio device's getPosition reports a raw count of written frames, not the time in milliseconds that the AudioDevice contract expects. Callers that sync to it drift by the sample rate. Interrupts caught in the device's sleep loops are also silently swallowed, so a thread that asked to stop may never see the request.

Right now getPosition returns framesWritten as-is, so anything treating it as a millisecond position is off by a factor of sampleRate/1000. I'll convert with framesWritten * 1000L / sampleRate, using a long so large frame counts don't overflow the multiply. If sampleRate is 0 or less, meaning not set up yet, I return 0 rather than divide by zero. A doc comment on getPosition will spell out that the value is the length of audio written, in milliseconds. Callers of getPosition that assumed frames probably need a check. A test should write a known number of frames at a known rate and assert the millisecond result. It should also assert 0 before the rate is set.

For the interrupts, the loop that sleeps 5 ms sits under a blanket catch of Throwable, which eats InterruptedException along with everything else. I'll add a separate InterruptedException catch ahead of it that restores the interrupt flag, leaving other throwables ignored as before. The buffer-wait loop already catches the interrupt and returns AL_NONE. It will now call Thread.currentThread().interrupt() before returning, so code further up still sees that the thread was asked to stop.